The connectivity check and the timezone conversion in the Helper class carry small readability problems: a cast is written twice, the success check compares against a bare 200, and the converted date goes through a throwaway local. The code should be tidied without changing behaviour.

In hasActiveInternetConnection, the result of openConnection is cast to HttpURLConnection twice in a row. The second cast adds nothing. The response check compares getResponseCode against the literal 200, and a reader has to know that this means OK. HttpURLConnection already names that value as HTTP_OK, so I use the constant and drop the extra cast. The timeout, the headers, the swallowed IOException and the overall logic stay exactly as they are.

In the timezone conversion, the converted Date is stored in d2 and then returned on the next line. I return new Date(convertedTime) directly, and the offset arithmetic stays untouched. These are pure cleanups, so nothing else in the project needs to change. Any existing tests should pass unchanged: the converted time for a given date and pair of zones stays the same, and a 200 response still counts as connected.